Three bugs show up in the main screen's zoom and search flow. If a device has no phone dialer, as on many tablets, tapping a zoomed number crashes the app, even though the number has already been copied to the clipboard. After the embassy entry has been zoomed, the shrunken title and phone sizes carry over into later zooms when a search is confirmed. Holding the back key to close the zoom can also trigger back a second time. The app should stay up, keep the sizes consistent and close exactly once.

The click listener on the zoomed number copies it to the clipboard, shows a toast, sets the "tel:" data on the phone intent and calls startActivity. A device without a dialer has no activity for that intent, so an ActivityNotFoundException propagates and the app crashes. The copy and toast have already happened by then, so I only need to wrap startActivity in a try and catch ActivityNotFoundException, leaving the clipboard copy as the fallback. I am not adding a resolveActivity pre-check. Catching the exception is simpler and covers the same case. The test should enable Robolectric's activity checking with checkActivities(true), tap telephone_zoom again and assert that the clipboard holds the copied number.

The embassy zoom sets titre_zoom to 30sp and the two phone views to smaller sizes. The existing comment says only onBackPressed restores 50, 50 and 40. The search-confirm path hides encart_zoom and layout_recherche and clears zoomActive, but it does not touch those sizes. So a zoom opened after a search keeps the embassy sizing. I will restore the three sizes in that path as well and update the comment to name both places that reset them. Putting the reset inside a shared close helper would be tidier, but for now I am keeping each close path explicit.

In the long-press back handling, the handler calls onBackPressed when getRepeatCount() == 1 and returns true. The key-up of that held key is still tracked by the dispatcher, so it would fire back again and probably leave the activity. I will reset the decor view's KeyDispatcher state before calling onBackPressed so the later key-up is ignored.